The client's map-area object is reached under different names in different places: client.mapArea here, and mapRegion, world and worldView in other classes. Its tile fields are named baseX and baseY. That makes the code hard to follow and search. All callers should use one consistent name for it, and the coordinate fields should have plain names.

In this script op, a position arrives packed as two 14-bit values. The code reads the region base from client.mapArea, subtracts base.baseX and base.baseY (each times its multiplier), and clamps the result against getWidth and getHeight of the same object. The logic is fine, but other classes reach what is probably the same object as mapRegion, world or worldView. The Tile fields also repeat "base" in their names. I am settling on client.scene and on x and y for Tile, because that is the name the other callers are moving to. It is a pure rename.

The multipliers, the byte arguments and the clamping stay exactly as they are. Tiles below 0 clamp to 0, and tiles at or past the width or height clamp to the width or height itself, not width minus one. I leave that as is. The field and accessor renames must land everywhere together or the build breaks, so every remaining reference to the old names still needs a look. A test should check that a packed position converts to the same local tile before and after, including the clamped cases.